When the email check gets a response with a malformed number or date, the parsing code throws an unchecked exception out of the method instead of returning a result. Such bad payloads should produce a failed result with the standard error message, the same way malformed JSON already does.

The Email class builds its result by reading fields from the response JSON inside a try block. Only JSONException is caught. In that handler the code sets the message to strings[51] and success to false. The file imports OffsetDateTime, so some fields are probably parsed as dates, and probably some as numbers too. A bad value there throws DateTimeParseException or NumberFormatException. Neither is a JSONException, so it escapes to the caller and skips the failure path.

The smallest fix is a multi-catch of JSONException, NumberFormatException and DateTimeParseException that reuses the existing handler, plus the import for DateTimeParseException. I prefer that to catching RuntimeException, which would also hide real bugs such as null dereferences. Fields set before the failure stay set on the result, exactly as they do for a JSON error today. Tests should feed a non-numeric value to a numeric field, then an unparseable date. Each should return success false with the standard message, with no exception thrown.